The Coffed network source factory has its own copy of the routine that checks the roaster limit parameters: required value, integer, within inclusive bounds. The Cmsale factory has its own copy of the same check. Two copies can drift apart, so the same bad gas, airflow or drum-speed limit could be accepted by one device and rejected by the other, or produce a different error message. The Coffed setup should validate its six limit parameters with the same single check the Cmsale factory uses. Behaviour and messages should stay as they are today.

Today `CoffedNetworkSourceFactory.setup` loops over the supplied parameters. For each of the min/max gas, airflow and drum-speed parameters it calls the class's own public `validateParameter(parameter, LIMIT_MIN, LIMIT_MAX)`. That method does four things. It throws an `IllegalArgumentException` with "%s required" when the value is blank. It parses the value with `Integer.valueOf`, so a non-numeric string throws `NumberFormatException`. It throws "must be greater than %d" below `min` and "must be smaller than %d" above `max`. Limits that are not supplied keep their current field values. The pairs are then checked for min strictly below max.

`CmsaleSourceFactory` has a `validateParameter` with the same signature. Its visible part starts with the same blank check and the same "%s required" message, and its doc notes the `NumberFormatException` case. It is an instance method, though, and the Coffed factory is not a Cmsale factory. One sits under `NetworkSourceFactory` and the other under `SerialSourceFactory`, so there is no shared instance to call it on. The simplest way to have one copy is to make the Cmsale method `static` and call `CmsaleSourceFactory.validateParameter` from Coffed's setup. I can then drop Coffed's public copy along with its `StringUtils` import, which nothing else in this file uses. I could instead move the check into a common base class or a new helper class. But the two factories branch from different parents, so that means wider restructuring. Reusing the existing Cmsale method keeps the change small, and the comment in setup can say the limits are checked the way the Cmsale factory checks its own.

Before relying on it, I still need to read the rest of the Cmsale method. I want to confirm its bound comparisons are inclusive and its two range messages match the ones Coffed produces now. If they differ, Coffed's error text changes, and I want that to be deliberate. Making the method static does not break existing Cmsale callers, because calls through an instance still compile. It may draw a warning, so the Cmsale call sites are worth a look. Removing Coffed's public `validateParameter` does break anyone else who calls it, so I need to search for other callers, including tests.

The edge cases stay as they were. A blank value for a supplied limit is rejected rather than ignored. A non-numeric value still surfaces as `NumberFormatException`, which is an `IllegalArgumentException` subtype. Values equal to `LIMIT_MIN` or `LIMIT_MAX` should be accepted if the Cmsale bounds are inclusive. Only the named limit parameters go through validation, and unrelated parameters are still left to the superclass setup. The later min-below-max check and the storing of each pair are untouched.

Tests for Coffed's `setup` should cover these cases:
- a blank limit raises the "required" error;
- a non-numeric limit raises `NumberFormatException`;
- values one below `LIMIT_MIN` and one above `LIMIT_MAX` are rejected with the expected messages;
- the exact bounds are accepted;
- omitting a limit leaves its previous value in place;
- min equal to max is still rejected.

A Cmsale test calling the static method directly would show the two factories now share the same rules.